The scan-result dialog in ScanController, which asks whether to bind an agent code from a different 直播间, calls MessageDialog.helper.showStyledDialog with argument names the helper doesn't accept. So the file doesn't compile and the bind-and-switch prompt can't be shown. It should compile and show the same prompt as intended.

The method returns early when there is no activity. Otherwise it builds the styled dialog with the zbName title and message, "绑定并跳转"/"取消" buttons and the checkout confirm/cancel colours, and on confirm it calls confirmDifferentZb. The named arguments it passes are activity, positiveText, negativeText, positiveBgColor and negativeBgColor. These probably don't match the helper's parameters. The helper takes context, confirmText, cancelText, confirmBgColor and cancelBgColor, so the call site breaks. I'm renaming the arguments at the call site rather than adding aliases to the helper. Other callers probably already use the helper's names, and a second set of names would only add drift. Passing the activity as context is fine, since an Activity is a Context. All values, colours and the onConfirm lambda stay exactly as they are.

The related change to VzanSPUtils.topicLoginPathZbId, which becomes non-null, is separate. Its callers still need a check. A test should assert that confirm still triggers confirmDifferentZb and that a null activity shows no dialog.